The post list's vote and report actions still reach the backend over plain HTTP. Tapping up or down on a post sends the rating and then reloads the rating count. Reporting a post from the confirmation dialog calls the report endpoint. All of these requests go out with an http scheme, while the rest of the app's backend calls are moving to HTTPS. These actions should use HTTPS like the others. Leaving them on HTTP probably means they fail or behave differently from the rest of the app, so voting or reporting a post could quietly stop working.

In the post list adapter, the up-vote and down-vote click handlers do the same steps. Each sets sSelected_id from the post and sSelected_user from the account email. It calls setDataDirekt against the rating-setting script with "+" or "-", and then calls getDataDirekt against the rating-count script with the post id appended as beitragsid. The result goes into anzBewertungenView, and the up listener is cleared. The report handler in the dialog calls melden with the post report script and then calls notifyDataSetChanged. All five of these URL literals start with the http scheme. That scheme is the whole problem here, since the rest of each address is fine.

The fix is to switch only the scheme to https in these five literals and leave the hosts, paths and query building untouched. The codebase suggests an alternative: other classes keep a static final URL constant, so I could pull a shared base URL out. But the hosts differ between classes, so one shared prefix would quietly change where some requests go. For this adapter I'll keep the inline literals and change only the scheme. The same scheme switch is happening across the comment list adapter, the detail activity, the list fragment and the new-post and comment screens, so these calls stay consistent with them.

A few things still need a look. I'm not sure how setDataDirekt, getDataDirekt and melden open their connections. If they use HttpURLConnection, https should work without changes. If they build their own client with a scheme registry, https may need to be registered there. The beitragsid concatenation is unaffected by the scheme change. I also want to search the whole project for any remaining http literals pointing at the same backend, so no single screen is left behind.

A test should check that both vote paths and the report path call the https endpoints. It should also confirm that the rating count still comes back and shows up in anzBewertungenView after a "+" and after a "-". Finally, a report should still lead to notifyDataSetChanged being called.